The request code for the post detail screen is written as a bare 111 in many fragments and adapters. Launch sites and result handlers have to agree on it, but nothing ties them together. One shared, named value should be used everywhere. That keeps a future change from silently breaking like and edit updates on some screens.

In SearchFragment, onActivityResult first passes the result to the adapter. It then checks requestCode == 111 && resultCode == 1001 with non-null data. If that holds, it reads the "extra" PublishNoteBean and replaces the first item with a matching id in place. The same literal 111 appears in TopicFragment, MyPublishGroupFragment, NoteFragment, MarketFragment, QuestionFragment, SearchGroupFragment and MinePublishAdapter, and QuestionFragment also passes 111 to startActivityForResult. Because launch and handling are separate literals, they can drift apart. I will reference Constants.REQUEST_DETAILS in dorratia.zaiuk.base.Constants and import it where needed. Constants is probably the place for it, since the detail code spans several packages; a per-class field would only spread the duplication.

The value must stay 111 so existing behavior is unchanged. If the constant does not yet exist in Constants, I have to add it. Every startActivityForResult call that opens detail still needs a look, so that launch and result use the same name. MinePublishAdapter's parameter is misnamed position but actually carries the request code, so I'll rename it requestCode. Result code 1001 stays a literal for now. A test should confirm that a result with the detail request code and 1001 still updates the matching item.